The family member list builds its own Volley request queue each time the adapter is created. That wastes threads and cache, and the app already has one shared queue. The list also loads avatars into recycled rows without dropping the old load, so a scrolled-away member's picture can land on the wrong row. The adapter should use the shared queue, and each row should show only the avatar of the member it currently displays.

Today the adapter's constructor calls Volley.newRequestQueue(context), so every new adapter starts its own queue with its own worker threads and disk cache. Other classes, such as the services and HealthyGuideFragment, are moving to RentaviaCommonConstants.mQueue, so the adapter should take that same queue rather than build another. I still need to check that mQueue is set up early, probably in the Application, before any adapter is created. If it is not, the adapter would get a null queue.

The second problem is in getView. A fresh ImageLoader is made and imageLoader.get(imageUrl, listener) is fired, but its result is thrown away. When a convertView is recycled, the earlier request for a different userId is still in flight. Its listener points at the same holder.imagev_family_member_list_head, so a late response can overwrite the right avatar. Volley's get returns an ImageLoader.ImageContainer. Keeping it on the Holder lets me call cancelRequest() before issuing the new request. A brand-new row has a null container, so I guard that case. A request that is already done makes cancelRequest harmless. I keep the per-call ImageLoader and the BitmapCache as they are for now. Reworking those is a separate change.

For testing, I would scroll a long member list fast and check that each row ends on its own face image. Rows should show the list_head_custom placeholder while loading or on error. A profile check should show no extra Volley dispatcher threads each time the adapter is rebuilt.